PlantDescriptionItem is a plain Java class, but its equality check depends on a helper from the Kotlin runtime. That ties the class to Kotlin's standard library for no real gain. Equality should rely only on the Java standard library, keeping its current behaviour, including two null fields counting as equal.

Right now PlantDescriptionItem.equals compares title and description with kotlin.jvm.internal.Intrinsics.areEqual, and the import at the top pulls in that Kotlin internal class. It's an internal API of the Kotlin runtime, so a Java class leaning on it is fragile and needlessly drags in that dependency. Intrinsics.areEqual is null-aware: two nulls are equal, and one null against a non-null is not. java.util.Objects.equals has exactly those semantics. So swapping it in keeps behaviour identical. A hand-written null check would also work, but it's more code to get wrong.

I'll swap the import for java.util.Objects, switch both field comparisons, and update the Javadoc so it names Objects.equals. The identity check and instanceof guard stay as they are. hashCode probably deserves a look to confirm it doesn't also use Kotlin helpers. A test should pin down that equals returns true for equal fields, true when both fields are null on both sides, and false when only one side is null.